When the server answers the workout data request with an error status but a JSON body, such as a 404 carrying an error object, the app saves that body as its workout data and drops the bundled data. Any non-success response should be treated as a failed download, so the bundled workouts stay in use.

The download step in DataManager runs the call through FirebasePerfOkHttpClient.execute, reads the body into a string and calls the download failed only if the text contains "<Error>". That check fits an XML-style error page. A JSON error body returned with a 404 passes it, so the error body is written out as workout data. The HTTP status is never looked at. I'll make the method return false when response.isSuccessful() is false, and keep the "<Error>" text check as well, because a failure page could still come back with a 2xx status. Judging by status alone would miss that case. Judging by body alone is the bug I'm fixing.

For the test, the mock server first serves a version response and then a 404 with a JSON error body. After DataManager.setup, the test should confirm that both requests were made. It should confirm that neither workout_temp.json nor workout.json exists. It should also confirm that workoutItemDatas still holds the four bundled entries.